A session's event bus delivers every asynchronous event on one shared thread. When any handler waits, for example on a renderer or server reply, every other provider's events stall behind it. Handlers that only listen, such as warning or markup listeners, then get nothing until the slow one returns. That can block them entirely if the slow handler is itself waiting on them. Asynchronous delivery should be independent per provider. Each provider should still get its events in priority order with superseded Progress events dropped, and persistent events should still reach providers that register later.

Today `createSession` starts one daemon thread running `run()`. That thread takes events from a single `PriorityQueue` ordered by priority and then `seq`. For each event it works out the receivers under the lock with `targets(e, null)` and calls `deliver` outside the lock. So every provider in the session shares one consumer. One handler that blocks, for instance a renderer waiting for its stream, holds back everything queued for everyone else. A listener that the blocked handler is waiting on can never run.

I want one queue and one consumer per provider. The simplest form is a small inner class holding the provider and its own priority queue, with the same comparator, kept in a `workers` map keyed by provider. `worker(prov)` creates the queue on demand and starts a daemon thread for it. The thread polls under the manager's lock. When the queue is empty it removes itself from the map and ends, so idle providers hold no threads. Because every add goes through `worker()` under the same lock, an event cannot land in a queue whose thread has just decided to stop. I prefer this to a fixed thread pool, because a pool would still let a few waiting handlers starve the rest. It would also not keep order per provider.

The change means receivers are fixed when an event is sent, not when it is taken off the queue. `targets` becomes synchronized. It assigns `seq` and stores persistent path events in `persistent` at send time, then returns either the explicit `prov` or a copy of the path's subscribers. `enqueue` adds the event to each target's queue, and `sendSync` calls `deliver(this, man.targets(this), result)` directly. Previously a sync send assigned `seq` only when it was persistent; now every send gets one.

The Progress superseding rule moves into the per-provider add. It drops a queued Progress event with the same id and `sameDestination`, which is the old rule narrowed to one receiver. Several queues now share one event object rather than a copy, so they must never modify it. The kept-event copy in `register` then needs no `prov` set on it. I can add the kept event itself, with its original `seq`, and the provider's own queue delivers it to that provider.

There are edge cases in registration timing. Before, a provider registering between send and delivery got a path event by path. Now it gets only persistent ones, as kept events. Unregistering needs explicit handling, because targets are no longer recomputed at delivery. `unregister` must drop that provider's queued path events, those with `prov == null`, which includes kept events. Events addressed to it explicitly stay queued. Ordering between different providers is no longer global, which is the point of the change. All threads still share the name "EM." + sessionId, which is fine for now.

Tests should pin down several behaviours. A handler blocking in `handleEvent` must not delay delivery to another provider on the same path. High events come before the rest and Bkgnd last within one provider. A newer Progress event replaces a queued one of the same id. A provider registering after a persistent send gets the kept event before events sent later. After unregister, queued path events are not delivered. A new send after a queue's thread has ended still arrives. The renderer tests that listen on warning and markup paths while the renderer itself handles events probably depend on this independence.